Two static fields on GameCanvas have names that mislead readers. The one holding the ItemManager is called battle, yet it holds the walking map: tiles, posX/posY, reset and load of a stage. The one holding the BattleRenderer is called dialog, yet it also carries inventory choices, flags, save encoding and battle state. Anyone reading the test helpers or the game code has to keep this mismatch in mind. Please give the fields names that match what they hold, and update every use, test helpers included, so the code reads honestly.

Right now the test helper reaches into GameCanvas.battle in several places: goTo resets and loads a stage on it, free reads its tiles[1] object layer, and walkTo and path read posX, posY and the tile grid. Every one of those is map work. Nothing about a fight happens there. Likewise, slots pulls the "choices" array out of GameCanvas.dialog by reflection, and fight reads dialog.activeIndex and writes dialog.cursor, both battle-menu state. The names come from somewhere unclear, and they fight the code at every call site. I'll rename battle to map and dialog to renderer, matching the ItemManager and the BattleRenderer type.

I considered renaming the types instead, but the types are referenced far more widely, and the confusion sits in the field names, not the classes. A plain field rename keeps the behaviour identical. The order of construction in the GameCanvas constructor stays the same, and so does the eager-versus-null note on player, which only needs its wording updated. The reflective lookup in slots uses the field name "choices" on the BattleRenderer instance, not the GameCanvas field name, so it is unaffected. I should still search for any other reflective or string-based access to "battle" or "dialog" on GameCanvas, since the compiler won't catch those.

Other uses need the same rename. ItemManager.randomBattle reads dialog.targets, the javadoc on startX/startY mentions battle, and the class summary mentions both names. Then there are BattleTest, ShopTest, RulesTest and GameTest. Because this is purely a rename, the existing tests serve as the check. The save round-trip in RulesTest, the new-game position in GameTest, and the shop and battle setups should all pass unchanged apart from the identifiers. No new test is needed.